Screens wrap their content in a theme scope called JupiterContext, but it comes from two packages (theme and app.theme2), and the name says nothing about its role. Callers should use one wrapper with a descriptive name, ContentSlot in app.theme2, and render exactly as they do now.

PasswordScreen is an expression-bodied composable, `= JupiterContext { … }`, that remembers a SnackbarHostState inside the lambda. Other callers, such as DeletedAccountContent, rely on that lambda to supply the AppTheme receiver their content needs. Some files import app.theme2.JupiterContext and others import theme.JupiterContext, so the codebase has two entry points for the same idea. Neither name tells a reader that it is a slot which provides a content scope. I want a single wrapper, app.theme2.ContentSlot, and every call site moved to it. A type alias or a forwarding shim would keep both old names alive, so I am not using either.

ContentSlot has to give the same receiver and scope as before. Otherwise calls inside the lambda that depend on it, like the stringResource note in AccountFooter, stop resolving. Once no caller is left, I need to check whether either JupiterContext definition can be deleted. Several comments still name JupiterContext and should probably be reworded. For tests, screenshot or Compose UI tests should show that themed screens like PasswordScreen look the same and that queued snackbars survive recomposition.